The what's-new test in SettingsJobsTest is unreliable. After login, the main screen opens both the onboarding and the what's-new screen, and which one ends on top depends on which check finishes first. The test should pass in either order, so that it truly checks that what's new shows the right file.

Today the test saves a WhatsNewSettings value with latest_shown_version 1.0.0 and then calls Users.loggedIn. That helper logs in and then always taps through the onboarding steps: btnSkip, btnNext, typing an amount, and so on. If what's new has already opened over the onboarding, those taps land on the wrong screen. Either way, whether WhatsNewActivity is on top afterwards depends on timing. To get the login alone, I split Users.loggedIn into logIn and passOnboarding, and loggedIn keeps calling both so its other callers behave as before.

In the test I call logIn only. If the top activity is already WhatsNewActivity, I leave the onboarding alone. Otherwise I run passOnboarding, and what's new should come up after it. The assertions stay the same: WhatsNewActivity is on top, and the WebView's last loaded URL is the asset named by Spec_WhatsNewFile. This covers both orders without adding a fixed wait beyond the ones already in logIn and passOnboarding.